The DI factory classes in app.contentfeed.di import Koin and Kotlin runtime types under short, meaningless package names such as c2.a.c.j and z1.q.c. They also call opaque methods like Intrinsics.e. This makes the code hard to read and keeps it from compiling against the real libraries. They should reference the standard names instead.

FeedLoadingFactory is a Function2 lambda. It casts its two arguments to Scope and DefinitionParameters and null-checks both through Intrinsics.e. It then returns a new NavigationStateMapper and ignores the parameters. The imports point at c2.a.c.j, c2.a.c.m, z1.q.b and z1.q.c. Those names don't match the real Koin or Kotlin packages, so against the actual libraries these classes probably won't resolve. I'll point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I'll call Intrinsics.checkNotNullParameter, keeping the "$receiver" and "it" labels and returning the same mapper.

The same remapping goes across the sibling factories. Where they resolve from the scope, that becomes Scope.get with Reflection.getOrCreateKotlinClass. Where the override is still named j, it becomes invoke so it actually implements Function2. This file already overrides invoke, so here it's just imports and checks. A test should resolve each definition through Koin, confirm a fresh instance comes back every time, and confirm a null argument still throws.